Turning the screen on the tutorial should not break its pages. Pages that the system recreates, or that load after the image cache was released, should still show their content. A background image whose view has already gone should not be decoded.

Today getBitmap in TutorialPageFragment uses the static bitmapCache directly. Only newInstance sets that cache. When the system recreates the pages after a configuration change, it does not go through newInstance. The same applies to pages that load after releaseCache. In both cases the cache can be null, and the first containBitmap call fails. Requiring newInstance before every use cannot work, because I do not control how the system restores fragments. So I make getBitmap create a new LRUBitmapCache from getActivity() when the field is null, and I update the field's comment to say so. newInstance still replaces the cache as before.

In the test I call controller.recreate(), look up tutorial_pager again, and check that the shown page is still titled "Shortlist". I also want a BitmapWorkerTask built with a null view to return null from doInBackground instead of decoding "background.png". The task probably needs a check for that, which I still have to look at. The existing check of the cache field after destroy stays in place.